The capture screen has no direct way back to the home screen. Today its top bar holds only the torch, camera switch, zoom and shutter controls. A user who opens the camera from the main screen by mistake, or decides not to take a photo, needs a visible Home control in that top bar, next to the shutter. Tapping it should close the camera and return to the main screen. No photo should be taken or passed back, and the main screen should not go on to start anything else as if a capture had happened.

HCameraActivity is launched for result when btnCamera is pressed on the main screen. Its top bar holds the torch, camera switch, zoom and shutter controls, and it returns a saved photo's path in the "strPath" extra. There is no control that leaves the screen without capturing. I am adding a Home button, btnHome, in the same bar as btnShutter. To be precise about the layout, the button sits one level deeper: its parent's parent is the shutter's parent, probably a small wrapper around the button. I am also switching the activity's base class from Activity to FragmentActivity, and the class comment now lists Home first in the bar.

On click, Home should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the existing main instance is reused rather than stacked, and then finish the camera. The important edge case is the result the main screen then receives. The camera must finish without a photo path. The main screen's result handling, which I still need to check, must not react to that result by opening a follow-up screen, the way it does after a real capture. If that handler treats any result as success, it needs a guard, and I'll look at that when wiring this up.

The test should pin down five things. It drives the real flow: click btnCamera on main, take the started-for-result intent, and build HCameraActivity from that intent. It checks that btnHome is shown and sits in the shutter's bar. It clicks Home and checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. It checks that the camera is finishing. Finally, it feeds the camera's result code and intent back to main, idles, and asserts that main starts nothing further.